After the chat plugin has been torn down and the host app signs the user out, starting the plugin again should log in afresh and open the chat. That start-after-sign-out path is probably not covered today, so stale state from the previous session could break it.

The teardown test currently ends once it has waited for `ProtocolManager` to disconnect, checked that the float view manager holds no views, and checked that `ChatMainDialog.instance` is null. Nothing then shows the plugin can come back. Much of its state is static or singleton: the `QMiApi` logged-in flag, the protocol manager and the dialog instance. A leftover value could make a second start skip login or fail to show the chat, and the test would not notice. I want to extend this test rather than write a new one, because the state worth checking is exactly what the teardown leaves behind.

To model the host signing out, I set the static `logined` field on `QMiApi` to false through `ReflectionHelpers`. That avoids adding a test-only sign-out hook to production code, though it does tie the test to the field name. I also clear the test's own `stopped` flag and call the existing `start()` helper again. That helper probably drives and checks the normal login and chat-opening flow, so reusing it pins down that a restart matches a first start. Any bugs this exposes in reinitialisation probably need fixes in other files.